The pop-layer test for alsavo://modal_page (module 108) only checks that the first row reads "第1条内容". That text is probably canned placeholder data, so the test would pass even if the pop layer never showed the model its component lists. Other preview tests now show list pages with the app's real news. This one should do the same. A member should post a news content, and the dialog's list should then show that new content in its first row. That proves the list comes from the app's live data, newest first, and not from fixed text.

Right now the test starts a plain FragmentActivity and initialises DDViewPropertiesContext and DDUriController. It then opens alsavo://modal_page?module_id=108 and builds the dialog activity from the intent that was started. It waits for the recyclerview to get children, then asserts that the first child contains "第1条内容". It also asserts that coverlayer_layout is GONE and that the box sits at CENTER_HORIZONTAL | BOTTOM. The first-row text looks like stock content, so it says little about where the list comes from. The news list page test elsewhere has moved to real news titles, and this pop layer's component lists the same news model, so I want it checked the same way.

I'll make the data for the test inside the test itself rather than count on whatever the server seeds. Before opening the URI, I post a news item through DDContentsRest.create. It takes the model "news", a null JSONArray (cast so the overload resolves) and a JSONObject with the title "弹出层新内容". The callback is an ObjectRCB that sets an AtomicBoolean in onSuccess. onError stays empty, so a failed post only shows up as the await timing out. I wait on that flag before opening the page, so the content is there before the dialog loads.

With that in place, the first row should hold the new title. This rests on the server returning contents with the latest post first, which I still need to check in the local server's contents handling. It also depends on whether the create call needs a logged-in member. Nothing in this test logs one in, so if it does, this needs another look. Another test may already have posted content too, but since the newest post comes first, that should not affect row 0. I also update the Javadoc to say the most recently posted content comes first. The coverlayer and gravity checks stay as they are.

The test then pins three things. Creating content succeeds. The pop layer's list shows the component's model from live data. The newest item is at position 0. The new imports are NetCode, ObjectRCB, DDContentsRest, AtomicBoolean and JSONObject.